When a Watch ends before the JVM shuts down, as it does when a test runs it on its own thread, WatchAction's shutdown hook still waits for a notify that never comes, so JVM exit hangs. Exit should still wait for a running watch to finish its cleanup, but must not wait at all for a watch that has already ended. Tests should no longer need their own hook that keeps sending notifies.

Today the ShutdownThread registered in WatchAction interrupts the worker thread and then calls a bare workerThread.wait() on its monitor. The worker notifies that monitor once, at the end of its run, after cleanup. If that notify happens before the hook starts waiting (the watch ended on its own, or the notify simply beats the wait), the notify is lost and the hook blocks forever. A spurious wakeup could also end the wait before cleanup. FlowJobsTest works around this with a hook of its own that calls notifyAll on the watch thread for a while.

I want a condition flag, not a timeout on the wait, which would either cut cleanup short or still delay exit. I give ShutdownThread a done field. The worker sets it inside the same synchronized (mainWaitThread) block where it calls notify, and the hook waits in a while (!done) loop. Both sides touch the field only while holding that monitor, so it needs no volatile. To do this, shutdownThread has to move out of the try block into the method scope, next to mainWaitThread. I should probably confirm that every exit path of the watch reaches that notify block. Otherwise done stays false and the hang comes back. After that, FlowJobsTest's notify hook can go. A test that ends a watch and then lets the JVM exit is the real check that shutdown no longer hangs.